Several view binders and view-holder factories pick icons, text styles and layouts by an enum constant's position in its declaration. Reordering or inserting constants would then silently show the wrong icon, style or layout. Mapping should follow the named constants, so declaration order no longer matters.

In StatusImageBinding the non-null branch takes status.ordinal(). Ordinal 0 gets the success icon, and 1 or 2 get R.drawable.ic_error_red. Any other ordinal returns early and leaves the image unchanged. A null status still sets resource 0. The comment already warns that reordering PaymentStatusView.Status changes which icon each status gets. I want to compare against PaymentStatusView.Status.SUCCESS, DECLINED and ERROR directly. This keeps the same nested structure and the same early return for any other constant. I prefer identity checks over a switch on the enum here because they keep the control flow identical to today's. I am assuming SUCCESS, DECLINED and ERROR are the constants at positions 0, 1 and 2; I still need to confirm that against the enum.

The same fragile pattern appears in TimePresenter, MoneyPresenter, the transaction-history style lookup and the three ViewHolderFactory classes. Each of those needs the same treatment, and the stale "by ordinal" comment in DriverTransactionHistoryActivity needs updating too. A test should pin down the icon for each Status value, including null leaving resource 0. It should also show that an unlisted constant leaves the image untouched.